The add-shortcut page (SKAddFragment) configures its confirmation dialog through MsgBtnDivideDialog using the names content, neutralText, confirmText, onNeutralAction, onConfirmAction, showNeutral and showConfirm. The dialog does not offer these, so that page cannot set the dialog's message or buttons. It also needs a way to hide either button. The dialog should accept these settings and honour them when it shows.

MsgBtnDivideDialog keeps its state in message, positiveText, negativeText, positiveListener and negativeListener. When its view is bound, it writes the texts into contentTv, positiveTv and negativeTv and wires the debounced click listeners. Both buttons are always visible. The add-shortcut page uses a different vocabulary: content, a neutral button and a confirm button. Rather than add a second set of fields that could drift apart, I'll add those names as properties that only get and set the existing fields. The neutral name maps to the negative button and the confirm name maps to the positive one. That way the binding code and setPositiveButton keep working unchanged. I'm assuming the existing fields are settable from inside the class, which I still need to confirm.

For hiding, I'll add showNeutral and showConfirm, both defaulting to true so existing callers look the same. The binding will set positiveTv.isVisible and negativeTv.isVisible from them. A test should check three things: setting confirmText ends up in positiveTv, onConfirmAction runs on a tap and dismisses the dialog, and showNeutral = false hides negativeTv while positiveTv stays visible.